The handler field in the watchdog test classes is called `handler1`. The name is generic, carries a stray numeric suffix, and breaks the member-prefix convention used elsewhere. Give it a clear, conventional member name in both watchdog tests. Behaviour must stay exactly the same.

In WatchDogTest the `Handler` field is named `handler1`. It starts out null. On the first start the code creates a handler and posts `update_thread`, and the null check stops a second start from posting it twice. The runnable counts up `i`. Once `i > 4` it removes its callbacks, clears the handler, calls `dog.ShutDownTest()` and resets `i`. Otherwise it reposts itself with a 1000 ms delay. WatchDogSetFailTest uses the same pattern with a limit of `i > 5` and no shutdown call. The suffix suggests there is more than one handler, but there is only one, so the name misleads. I'm renaming the field to `mHandler` to follow the `m` member-prefix convention.

This is a pure rename. Every read and write has to change together: the declaration, the null check and post, `removeCallbacks`, the reset to null, and `postDelayed`. I'll do the same rename in WatchDogSetFailTest so the two stay consistent. Some other code might reference `handler1` directly, so it still needs a search. A test only needs to confirm the tick counts and the shutdown timing are unchanged.